Across the activities, views are still fetched with explicit casts, like casting the result of findViewById to Toolbar before handing it to setSupportActionBar. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings, and some files import Toolbar only for that cast. I'd like them cleaned up with no change in behaviour.

In AppointmentInfoActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)) right after setContentView(R.layout.activity_appoint_plain). findViewById is generic now, and setSupportActionBar takes a Toolbar, so the compiler infers the type from the parameter. The cast does nothing. The androidx.appcompat.widget.Toolbar import seems to exist only for that cast, so once the cast goes the import goes too. Otherwise it would probably draw an unused-import warning. The runtime stays the same: a wrong view type still fails with a ClassCastException, just at the call site.

The same cleanup applies to the sibling activities. Where Toolbar is a declared local, as in BookingTrainActivity or MyAppointmentActivity, the import has to stay. Elsewhere, plain field assignments and a redundant CharSequence cast on getMessage() can lose their casts as well. There is no new behaviour to test. A successful build and the action bar still showing up with the home-up arrow and the title from screenTitle() are enough.